The callback classes use the project's own ObjectTransform and Action interfaces. So they cannot be handed straight to Kotlin code or library calls that expect ordinary Kotlin function types. They should be ordinary Kotlin functions, taking one argument or none, with unchanged behaviour, so they work with Kotlin APIs without adapters.

ActiveItemUpdater extends FunctionBase and implements ObjectTransform, with the logic in transform(Object). That logic keeps an active entry if one exists and otherwise falls back to the last enabled entry for that call only. Nothing about it is Kotlin-specific except the interface it exposes. I am moving it to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming transform to invoke. The body stays as it is, and so does the mode byte, where 0 picks the last enabled entry and starts it. The super call that passes the arity probably fits Lambda's constructor as it is, but I still need to check it.

I prefer this to wrapping these objects in adapters at each Kotlin boundary. The local interfaces only duplicate Function0 and Function1, so they can go. This has to happen across the project at once. EnabledStateSetter, ByteWrapper, ActionDispatcher, FechtkarteDatabase_Impl and ProviderDispatcher move to Function0 or Function1 the same way, and SequenceIterable's mapper becomes a Function1. Call sites change from transform and execute to invoke, including the listener loop and CallbacksTest. Tests should check that invoke still returns Unit.INSTANCE and that the active-entry fallback is not stored.